In Dif_0303, where an addition or subtraction formula is picked at random, the factory results are assigned to `pm` with casts to T00_Addition or T01_Subtraction that do nothing. The later calls already cast where they need to. These extra casts add noise and probably draw compiler warnings, so they should go without changing behaviour.

In both branches of the random plus/minus choice in Dif_0303, the result of FctFormula.create(0) or create(1) is cast to T00_Addition or T01_Subtraction before it is stored in `pm`. `pm` itself is probably declared as AbstractFormula, as it is in Dif_0203. The very next line casts it again so it can call init08/init09 or init09(val01)/init10(val01). So the cast on the assignment does nothing. It is redundant noise. I drop it and keep the casts at the call sites, because those are the ones that give access to the type-specific init methods. The other option would be to declare typed locals per branch, but that is more churn than this cleanup needs.

The same pattern sits in Dif_0203, and the T00_Addition import there becomes unused once its cast goes. There the cleanup also covers Font, which drops redundant float casts in its glyph-reveal check. Behaviour should stay the same. A check that the same formula type is generated and initialized for each branch is enough.